The image-loading helper that applies our signature transformation wraps the single transformation in an explicit array. That syntax is noisy and needs an extra import. Callers should get the same transformed, cross-faded image with the same placeholder and error images, written in plain, readable form.

Right now loadTransformedImage builds a one-element BitmapTransformation array holding a SignBitmapTransformation made from the view's context, then passes it to Glide's transform. After that comes a 500 ms crossFade and icon_blank_seak as both placeholder and error image. transform probably accepts varargs, so the explicit array is leftover boilerplate. The only reason the BitmapTransformation import exists is that array. I'll pass the single SignBitmapTransformation straight to transform and drop the import. Everything else in the call chain stays as it is.

This belongs to a wider cleanup of redundant syntax: needless casts in TextSpacer and CustomMyDialog, and needless boxing in LoginUtil. Behaviour should not change. SignBitmapTransformation presumably already extends BitmapTransformation, which the existing array requires, so the varargs call should still type-check. A check should confirm the image still shows transformed, with the placeholder and error handling unchanged.